Closing an account from the drawer's close-account sheet opens sign-in with a "deactivate" argument, but that argument is lost before the OTP screen, so verification cannot end in account closure. The OTP screen can also open before the entered phone number is saved and read a stale or empty value. Both should work reliably.

When the sign-in response succeeds, the fragment calls dataStoreViewModel.putString for "user_phone" and then navigates at once. That call probably starts its own coroutine and returns before the write finishes, so the OTP screen can read the old number. I'll call the repository's putString directly inside the collecting coroutine, which probably suspends, so the write finishes before navigation. Moving the read into the OTP screen would not help, because the number is only known here. The value is still mobileNo from the latest click, not from the response. The generated SignInFragmentDirections action carries no arguments. So I'll navigate by its actionId and pass this fragment's own arguments bundle, which may be null. That forwards "deactivate" without changing the nav graph.

NetworkState is gaining an Idle state, so this exhaustive when needs an empty branch, like the other fragments. The class also moves to its Hilt_ generated base. I need to check that the OTP screen reads "deactivate" and triggers the deactivate call, and that the normal sign-in flow with no arguments still works. A test should check that the phone number is stored before the OTP screen opens and that "deactivate" reaches it.